The Robolectric app tests currently reach into the stub server directly to check that no cleartext requests were made and to read its token table. They should go through the test host instead, so the tests no longer depend on the server class itself.

Right now PlatformsTest, along with EditInformationTest, LoginDialogTest and TabsTest, imports stubserver.AppServer. Each one checks AppServer.cleartext().toString() against "[]". LoginDialogTest also reads the static "tokens" field of AppServer.class by reflection and synchronizes on that class. That ties every test to the concrete server type. My plan is to route both needs through stubhost.Host, which every test already imports. Host.cleartext() returns the rendered string, so each assertion compares against "[]" exactly as it does today. Host.server() hands back the server class, which replaces the class literal in the reflection and the lock.

The stubserver.AppServer import then has no remaining use in these files, and I drop it. Host.server() has to return something the field helper can take as its class argument with a null receiver, and it has to be the same monitor the server uses. I still need to check that. Host also needs these accessors, which belongs with the other files. The existing assertions keep pinning down that no cleartext traffic happens during binding, login, editing and tab browsing. They also keep checking that the server-side device token matches.